Two screen tests press a view by building a finger touch, down and up, at its middle and sending it through the window. Each test writes its own copy, and the copies already differ. I want one shared way to do this that any test can call, so a view lying over the target still takes the touch.

In OlderScreensTest, the works page check presses tv_add_works by hand. It reads the view's spot in the window and sends ACTION_DOWN then ACTION_UP to the root view at the middle point, using 0 as the event time. It then waits 100 through StandIn.later. ReceiptJobsTest does the same for the drawer words, but takes its time from SystemClock.uptimeMillis. So the two copies have already drifted apart. I am putting one touch(View) into StandIn next to its other helpers. It uses the uptime clock and keeps the 100 wait, which both copies have now.

I send the event through the root view and not through performClick because the goal is to find out whether a finger reaches the view, including when something covers it. Clicking the view directly would skip that check. Once both callers use the helper, this file no longer needs the MotionEvent import. The test still has to end in UploadingWorksActivity starting, as it did before.